The StartScreen tool renders a screen under Robolectric, but screens with a VideoView never get a real player: Robolectric's VideoView shadow plays nothing and no surface is ever created. A video screen should start playback as on a device, optionally with a media length set from a system property.

StartScreen builds the activity from the class and intent, runs setup, settles the main looper and then prints what the decor view holds. Under plain Robolectric, VideoView is replaced by a shadow that plays nothing. In addition, no window ever creates surfaces, so SurfaceHolder callbacks never fire and the video screen stays in its unprepared state. The new MediaHost helper fixes both. Its RealVideoView shadow, based on ShadowSurfaceView, lets VideoView's own code run on ShadowMediaPlayer. MediaHost.start then calls surfaceCreated on every SurfaceView in the tree.

In StartScreen I add @Config(shadows = MediaHost.RealVideoView.class) at class level. After setup and before settle() I call MediaHost.start(activity, System.getProperty("media.duration")), so any looper work that the player posts gets drained. When the property is missing the string is null, and start then skips registering media info. Screens without video should behave as before, since no SurfaceView callbacks exist to fire. A malformed duration makes Integer.parseInt throw, which is acceptable for a manual tool. VideoActivityTest uses the same setup and checks prepare, autoplay, seek and reset at the end of playback.